SpinCounter, the bonus-mode spin counter, is written against scene-graph types and methods whose names (ooOOO00o_2, OOOOO0O_2, Ooooo_2, a lookup method called Ooooo) say nothing about what they do. It is hard to tell which call finds a child, which builds an action sequence and which fades. The bonus classes are moving to plain libGDX scene2d (Group, Image, Actions), and SpinCounter should move with them. It should keep the same behaviour: labels start hidden, children are found by name, and fadeOut fades the root, hides it and restores full alpha. This keeps the bonus UI code readable and consistent.

The constructor takes a container whose type is named ooOOO00o_2. It looks up three children by name: "spins remaining", "spin remaining" and "spins_complete". It casts the first two to the same container type and the third to OOOOO0O_2, then hides all three. Next it pulls children named "0" to "5" out of each of the two inner groups into arrays of six and hides each one. fadeOut adds a sequence to the root: an alpha change to 0 over 2 seconds, then a runnable that hides the root and, as the comment says, puts alpha back to 1 so the next show does not start faded. None of that is wrong. The problem is that the API names are unreadable, and neighbouring classes such as NumberPopup, JackpotTextLayer and SpriteButton are being moved to scene2d at the same time.

I take the mapping from how each call is used. The named-child lookup becomes Group.findActor. The container becomes Group and the picture actor becomes Image. In fadeOut the outer builder becomes Actions.sequence, the two-float call becomes Actions.alpha(0f, 2f) and the runnable wrapper becomes Actions.run. I keep the lambda body as it is so the hide-then-reset-alpha order does not change. I thought about going through a shared helper for lookups, but the other bonus classes call findActor directly, so I do the same here to keep things consistent.

Some edge cases need care. findActor returns null for a missing name, and the code goes on to call setVisible on every result with no null check. So the layout must still provide all three top-level names and all six digit children in each inner group. The loop comment states that requirement and I leave it in place. findActor in scene2d also searches descendants recursively, so a stray "0" elsewhere under the root could be returned in place of the intended one. Since I call it on the inner groups and not the root, that risk is small, but it is worth checking against the layout. The casts to Image and Group will fail at runtime if the layout holds a different actor type under one of these names.

The constructor now takes a Group, so whatever builds SpinCounter probably needs its argument type updated; I still need to check that. The BonusMode import is untouched. A test should build a Group with the expected named children and check that everything starts invisible. It should then call fadeOut, advance the root's act past 2 seconds, and assert that the root is invisible and its colour alpha is back at 1.